The GPS test helper that simulates a location fix stamps each fix with the current wall-clock time. When tests run fast, several fixes get the same timestamp. Consecutive simulated fixes should always carry strictly increasing times about a second apart, so that time-dependent behaviour is tested reliably.

The static helper `fix` idles the main looper for one second. It then builds a `Location` with altitude 240, accuracy 5 and the given speed, and sets its time to `System.currentTimeMillis()` before simulating it through the shadow `LocationManager`. The looper idle advances Robolectric's scheduler, not the real clock. So on a fast machine back-to-back calls can read the same millisecond value. The app then probably sees duplicate or non-advancing fix times, which breaks anything that computes elapsed time or speed between fixes.

I'll keep a static `lastFix` and stamp each location with the larger of the current clock and `lastFix + 1000`. I store the result back in `lastFix` so the next call builds on it. This matches the one-second spacing the doc comment promises. It still follows real time if the clock has moved further on. Because the field is static, it carries across tests, but it only ever moves forward, which is harmless. A test should check that successive fixes differ by at least 1000 ms.